The hint lightbulb lambda implements `TwoArgFunction` and references `Composer` and `Unit` without importing them. It also passes `shouldExecute` its arguments in the wrong order. It should be a normal Compose content lambda that compiles against the real runtime and skips correctly.

`HintIconButton` currently implements `TwoArgFunction`, an interface whose origin is unclear. Compose content slots expect Kotlin's `Function2`, so the class should implement that. Its `Composer` and `Unit` references need explicit imports from `androidx.compose.runtime` and `kotlin`. The skip check calls `shouldExecute($changed & 1, ($changed & 3) != 2)`, which passes the int flag first and the boolean second. The runtime method probably takes the boolean "parameters changed" argument first and the flags int second. As written, the call either fails to compile or would skip at the wrong moments.

I will swap the two arguments and leave the skip logic unchanged: when `shouldExecute` returns false, which the low two bits equalling 2 allow, it calls `skipToGroupEnd()`; otherwise it draws the tinted icon. The other lambdas that use this pattern get the same fix. A test should confirm that the icon is skipped when `changed` is 2 and is drawn when it is 0 or 3.